The nutrition goals settings page still draws its rows through helpers on SettingsRowComposables: the energy-goals row, the calories, protein, carbs and fat value rows, and the "other nutrient goals" row. Those helpers probably do not match the shared row components the rest of settings uses, so this page does not build against them. The page should draw the same rows, in the same order, with the same titles, values, icons, checked states and click handlers, through the shared settings components. It should also pass each row's click wrapper the goal editor in the type that wrapper expects.

The content lambda builds the nutrition targets page. It starts with an energy-goals row that takes a health-connect description and click handler, which are null together when health data is on. Below it come four value rows for calories, protein, carbs and fat, then a row that opens the other nutrient goals. Each value row gets two remembered click handlers. The first is a ChangeLambdaFactory keyed on the shared goalEditor with kind 22, 23, 24 or 25. The second is a MacroSelectionAction for the macro rows, or whatever the calories row remembers. A divider line sits between rows. Every row call goes through SettingsRowComposables: EnergyGoalsRow, ValueRow and DetailRow.

The need is that these calls should reach the project's shared row components in ComponentsKt. The energy row maps to SettingChip, the value rows to InfoRow, and the detail row to ToggleRow. The argument lists already line up one to one, so I keep the argument order and change the call target. The icon values are not statically typed as IconImage, so each one needs a cast. The same holds for goalEditor where ChangeLambdaFactory takes it: its constructor probably expects an lj2, and goalEditor is not declared that way here. I cast through Object in both places. That matches how the file already hands onMacroGoalChange to MacroSelectionAction as a jj2.

I considered two other routes. One is to change the declared types of the icon locals and of goalEditor where they are built. The other is to keep the SettingsRowComposables names and have them forward to ComponentsKt. The first touches code I am not otherwise changing. The second keeps an extra layer that only renames. Casting at the call site follows the pattern the file already uses, and it leaves the remember blocks and their composer.g keys alone. The cost is that a wrong type will only show up at runtime, so I still need to check that the icon values really are IconImage. I also need to check that goalEditor is an lj2. It is probably the CaloriesLambda of kind 11 that wraps onCaloriesChange, remembered elsewhere on the page.

The argument details must carry over exactly. The calories row passes 0L and 64 as its last long and int. The macro rows pass their step value (proteinMaxValue and the others) and 0. ToggleRow keeps the odd order used before: 0, 8, the composer, the click, the icon, the title, the value and false. Nothing else in the group moves. The composer.q(false) that pairs with the earlier e0 stays put, as do the dividers and the null-together rule for the energy row's description and click.

There is also a side dependency. CaloriesLambda only handles kind 11. Any other kind throws IllegalStateException. That is fine as long as goalEditor is only ever built as kind 11. If the page builds it with another kind, the first row click will throw, so that call site needs a look.

A test should render the page and check that each row shows its title, formatted value, icon and checked state, and that rows and dividers come in the same order. Clicking calories, protein, carbs and fat should call through goalEditor with kinds 22 to 25 and reach onCaloriesChange with that row's target. The second handler on each macro row should call onMacroGoalChange. The other-nutrients row should fire its navigation action. With health data on, the energy row should get a null description and click.